Callers that drive a parse through the message handler have no way to tell whether any messages actually reached the editor since the last clear. The handler only forwards messages to its delegate, and it may block them, so code that wants to react to "this parse produced errors" or "nothing was reported" has to track that on its own or query the editor. The handler itself should be able to report how many messages it has forwarded since messages were last cleared. This makes follow-up decisions after parsing straightforward and reliable.

Right now `MessageHandler` is a thin wrapper. Each `handleMessage` and `handleSimpleMessage` overload checks `passOn()`, which needs a non-null `handler` and `blockMessages` false, and then forwards to the delegate. `clearMessages()` forwards the clear whenever a handler exists, even while messages are blocked. The wrapper keeps no state about what it has delivered, so no caller can ask it whether anything was reported.

I'll add an int field that counts forwarded messages and a getter documented as "the number of messages passed on since the messages were last cleared." The count goes up inside the `passOn()` branch of all four forwarding methods, the two `handleMessage` and the two `handleSimpleMessage` overloads, so blocked or handler-less calls are not counted. That keeps the number in line with what the editor really received. Counting every incoming call would be simpler, but it would report messages the user never sees. `clearMessages()` sets the count to zero. I do the reset before the null check on `handler`, so the count is also cleared when there is no delegate. The other methods in this class that I'm not changing need a look to make sure none of them forwards messages as well, since those would be missed.

Callers elsewhere will probably read the getter after parsing. Those call sites are in other files and need their own review. A test should check that the count goes up once per forwarded call for each overload, stays the same while `blockMessages` is set or the handler is null, and goes back to zero after `clearMessages()`, including when it is called while blocked. Nothing here makes the count thread-safe, so concurrent parses sharing one handler need checking.